The personal data screen, which lists the consent row and the privacy row, does not build cleanly against the standard AndroidX, RecyclerView and Firebase libraries. It refers to types and methods under unclear short names, and it calls a list layout manager constructor without a context. Sibling screens such as the licences and table list activities have the same problem. I want this screen written against the real public APIs so it compiles and stays maintainable. Its behaviour must not change: a toolbar with an up button, and a vertical list of the two rows with dividers.

Today the activity binds its views with ButterKnife, then reaches the toolbar and action bar through the single-letter methods u and p. It types the action bar as j.b.k.e and turns on the up arrow with m(true). It builds a LinearLayoutManager from just an int and a boolean, sets its orientation with N1(1), and attaches the divider with recyclerView.g. The consentProvider field has the type n.i.d.k0.i_2. None of these names match public library APIs, and the layout manager call matches no public constructor, since every LinearLayoutManager constructor takes a Context. The meaning of each call is still clear from how it is used: these are the usual support action bar, orientation and item decoration calls.

I am replacing each unclear call with its standard counterpart: setSupportActionBar, getSupportActionBar returning androidx ActionBar, setDisplayHomeAsUpEnabled, the (Context, int, boolean) constructor with the activity as context, setOrientation, and addItemDecoration. I type consentProvider as FirebaseRemoteConfig. I am not removing the now redundant setOrientation(1), because orientation 1 already matches the constructor argument and the call is harmless. I keep the null check on the action bar so a theme without one still works. The sibling activities get the same rewrite so the screens stay consistent.

Other code still needs a look. AboutAdapter's constructor has to accept a FirebaseRemoteConfig as its consent argument. I also need to confirm where consentProvider is assigned, because this method only reads it, and it is probably injected elsewhere. A test should launch the activity and check three things: the up button is enabled; the list is vertical with exactly two rows, consent first and privacy second; and one SummaryDividerDecoration is attached.